On the safe-drive cover dialog, dismissing it with the close button does not count as a user close for that dismiss. After the first close, every later dismiss counts as a user close, including ones that have nothing to do with the button. Only the close-button dismiss itself should count as a user close.

Right now the ll_close branch calls dismiss(), then notifies actionListener.onCancel(), and only afterwards sets closedByUser to true. Nothing ever clears it. So the onDismiss fired by that close still sees the old value, false. Every dismiss after that sees true, whatever caused it. The field comment even documents that "never cleared" behaviour. The flag is off by one dismiss in both directions.

I'll set closedByUser to true just before dismiss() and reset it to false right after. That way only the synchronous onDismiss raised inside that call reports a user close. This probably assumes dismiss() runs onDismiss synchronously, which I should confirm in the CoverStateView base class. If it is posted instead, the flag would already be cleared when onDismiss reads it. I'll rewrite the field comment to match. A test should close via the button and check that onDismiss sees a user close. It should then dismiss some other way and check that it does not.